On the home screen, tapping the header tiles does not lead anywhere. The 鞋包 category tile, the today-totals tile and the "more" tile should open the shoe-and-bag product list, today's new items and search respectively, so users can reach those lists from the header.

The home screen header has the rlayout_xiebao tile, the todayTotals tile and the rlayout_tao_more tile, but they probably have no click handlers wired up yet, or handlers that start nothing. The fix is to give each tile a listener that starts the right activity. The xiebao tile opens product_list with bigclass 5 and ctitle "鞋包". todayTotals opens the list with a daynews extra of "1", probably also in product_list. rlayout_tao_more opens SearchActivity. I want these extras to match what product_list already reads, so that it filters correctly. That needs a look in product_list before I pick the key names.

The header is built once the home list loads, so the test calls homeList first and only then clicks. In a Robolectric test, I check each tile's next started activity in turn. For xiebao I check the component class name and both extras. For todayTotals I check the daynews string. For the more tile I check that SearchActivity is the target. Checking them in order also makes sure each click starts at least one activity.